The rename screen no longer builds. It imports and returns a type named `kotlin.v`, which is unclear and is not a type in the Kotlin standard library, so the cloud device-name check methods cannot compile. They need a proper Kotlin-style "no value" return type so the screen builds and still fits the Kotlin callbacks around it.

`RenameActivity` imports `kotlin.v` and uses it as the return type of `checkIotDeviceName` and of the public `checkCloudDeviceName`. The second method forwards to the first and returns null. Nothing resolves `kotlin.v`, so the whole class fails to compile. Its intent looks like Kotlin's `Unit`, the "returns nothing" type that Kotlin function types use. The new `AutoEnableManager.AutoEnableHelper.checkAutoEnable` also takes a `Function1<Boolean, Unit>`, so `Unit` is the type these call sites need.

I could change both methods to `void`. That would break any caller that uses them where a `Unit` result is expected, such as inside a Java lambda for a `Function1` body. Switching the import to `kotlin.Unit` and the two return types to `Unit` keeps their shape and leaves the method bodies untouched. Callers of `checkCloudDeviceName` still need a look to confirm they expect `Unit`. The main test is that the class compiles. A unit test should also check that `checkCloudDeviceName` with `noCloudRepeatName` false makes no device-list request.